In write mode, the editor marks the first character of each non-empty line (other than the first line) with a quote-style span, so lines render with quote decoration. What is wanted is that these lines instead keep a consistent, fixed line height, without the quote look, so the text being written lays out evenly and stays readable.

In MiaDEditView's write-mode path, the code walks the lines of the text. Each non-empty line gets a QuoteSpan on its first character, except the first line of the text. When fullRefresh is false and baseOffset is 0, the line is skipped as well. The span is placed with SPAN_EXCLUSIVE_EXCLUSIVE at baseOffset + baseText.start(), one character long. That QuoteSpan is probably what gives these lines their quote styling. What we want is per-line height control, not a quote.

I'm keeping the loop, the skip rules and the span range as they are, and only changing the span class to app.widget.FixedLineHeightSpan. The import of render.QuoteSpan goes away. I'll also update the comment so it names the new span. I'm not going to tweak QuoteSpan itself, because other code may rely on it. The new widget class needs to be added alongside this change. Anything that reads or strips these spans by type, such as RecordWriter or saving logic, still needs a check. A test should confirm that non-empty lines after the first carry a FixedLineHeightSpan, and that the first line and empty lines carry none.